In PhotoEditorFragment, the code that finds where a saved image lives on disk keeps that location in a variable called "str". The name says nothing, which makes the copy-to-destination logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

When the editor saves an image, the fragment queries the content resolver for the Media.DATA column of the saved URI. It reads only the first row and closes the cursor in a finally block. The string it gets back, held in a local named str, is the file path of the saved media. If that path is not empty, it becomes the source File, which is copied to a ".tmp" file next to the target path. The name str hides that role, and the variable sits next to path, which makes it even less clear which string is the source and which is the destination.

I'll rename it to savedPath and update every use: the assignment inside the try, the TextUtils.isEmpty check, and the new File call. Everything else stays as it is, including the null-cursor guard, the first-row assumption, the finally close and the copy sequence. It's purely a local rename, so no test should see any difference. The same kind of cleanup of vague names like str is happening in several other classes alongside this one.